Several network message classes name their integer fields after things they do not hold. ItemArrayMessage's first four-byte value is called itemCount, but it is the room tier, and the real count is length. Readers and handlers get misled. The fields should be named for what the protocol actually sends.

In ItemArrayMessage, onReceive reads two four-byte ints. The first goes into itemCount. The second goes into length, which controls whether the PaddedHeader block is read. The handler for CLIENT_MSG_ALREADY_ROOMINFO already has to explain that "itemCount is the tier, length the number of rooms", so the name is wrong. I'm renaming the field to tier and changing the constructor reset and the parse comment to match. The read order, the length > 0 guard, and the behaviour of keeping the old items when length is zero or negative all stay as they are. Only names change.

The same cleanup applies to the sibling packets. BetPacket's betValue becomes seat, QueryMessage's result becomes seat with getSeat, and ResultPacket's loser, draw and penalty become seat, money and bet. MessageHandler needs updating for each of these, and the room-info comment can drop the itemCount note. Any other readers of itemCount need a search. A parse test should confirm the first int lands in tier, the second in length, and that the items contents are unchanged.